The port forwarding wizard test stops short. Today it only confirms that a local rule's port and bind address reach the wizard data and that the intermediate host step opens. Nothing checks the rest of the flow. That rest is picking a saved host from the host list, entering a destination address and port, giving the rule a label, and pressing done. Nothing checks that a rule is actually stored with those values either. The test should walk the whole local-rule path the way a user does. It should then assert that the saved rule matches and that the wizard closes, because the host picker's wiring is being reworked.

Right now the test starts the drawer and opens the port forwarding rules section. It taps the FAB and goes through the type step. It fills in local port 8080 and address "localhost", then stops. At that point it only asserts that the wizard data holds those values and that navigation has reached the host step. The host selector's view contract is changing: its presenter now calls initViews, initPathViewManager, showContainers, setCurrentGroup, onHostSelected and closeScreen, and its binding exposes a hosts_list RecyclerView. Because of that, the part of the flow most at risk is the part the test never reaches. I want the test renamed to say what it now covers. It should continue through to a persisted RuleDBModel.

To get there, I keep the id that PortForwardingFragmentTest.saveHost(22) returns, so I can compare it later with the rule's host id. On the host step I click select_host_button and assert the destination is intermediateHostSelector. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out by hand with a fixed size first, then click the row's clickable_layout. This assumes the saved host is the only item, at position 0. If groups were listed first this would break, but the test saves no groups. After the click, navigation should land on destinationHostForLocalRule.

Every step after that is a different fragment. Holding on to a view found on an earlier step would point at a detached hierarchy. So I add a small current(host) helper. It returns the view of the NavHostFragment's primary navigation fragment, and I look up ids on it each time. I use it to set the destination address "localhost" and port "5432", press next, set the label "db tunnel", and press done. After each click, and after the last input on each step, I call idle() so that text watchers and navigation settle.

The assertions then read the first non-deleted rule from PFRulesDBAdapter through the activity's content resolver. It must have the saved host id, local port 8080, host "localhost", remote port 5432 and label "db tunnel". Ports are compared as Integer because the model boxes them. Last, the activity should be finishing, which shows that done both saves the rule and leaves the wizard. The existing checks on the wizard data stay as they are, so a failure still points at the first step that went wrong.